Several source files still import annotations, the event bus and popup classes through short package names such as annotations, eventbus and listpopup. These do not match the real library packages, so the code does not resolve against its dependencies. The imports should point to the real packages so the project builds.

This page class imports NonNull from a bare annotations package, ListPopup from listpopup, and EventBus and Subscribe from a bare eventbus package. Other files already import ThreadMode from org.greenrobot.eventbus, so eventbus.Subscribe sits next to the real greenrobot types and is probably inconsistent with them. The fix is to repoint the imports: NonNull to androidx.annotation, EventBus and Subscribe to org.greenrobot.eventbus, and ListPopup to com.android.common.popup. The usages in the body stay as they are; only the package each name resolves from changes.

I am doing a straight import rewrite rather than adding a local alias or wrapper. The real types exist and sibling files are getting the same treatment, including TradingActivity and EconomicHistoryPage. Any call sites in this file that use short method names like o() instead of post() still need a look. The test is simply that the module compiles and that the Subscribe handlers still get registered and receive events at runtime.